Several UI tests each repeat the same six-line routine to reach a network's page on the main screen: type the post text, wait for the pager to hold the right number of pages, switch to the page and fetch its fragment. The tests should reach that page in a single shared step, so they stay short and cannot drift apart.

MailRecipientsTest, like the Tumblr, Google+, Facebook and custom-post tests, opens the main screen and then repeats the same routine. It sets text on postEditText, waits up to 5000 ms with runUntil for the adapter count to reach the expected number of pages, calls setCurrentItem, runs 300 ms, and casts instantiateItem to the page fragment. Only the text, the expected count, the index and the fragment type change from test to test. PostSteps already holds shared steps such as openMain, so I put a generic page(main, text, pages, index) there. It returns T through an unchecked cast, so each caller keeps its typed fragment, for example MailCustomPostFragment, without writing a cast.

The mail test later switches back to the first page before calling onSchedulePostNow, and it has no local pager variable any more. I look the pager up again with findViewById(R.id.pager) and call setCurrentItem(0). Keeping the index as a parameter matters, because CustomPostTest waits for 3 pages and opens index 2. After this, the mail test probably no longer needs its EditText import, and maybe not its assertTrue import either; I still need to check. The tests should behave as before: the same waits, the same timeout and the same fragment returned.